The dubbing screen has several rough edges. The video loading progress indicator does not visibly move while loading. When no role to dub is found, the screen goes on setting up playback even after the warning toast and the back navigation. If dub info fails to load, nothing reacts and the screen stays stuck. The record-permission callback can crash when the result array comes back empty. All four should behave sensibly so users are not left stuck or facing a crash.

Four separate problems in DubActivity. First, the progress-bar update computes a left margin from current/total and calls setMargins on the LayoutParams object, but never hands the params back to videoProgressBar. Changing the object in place may not trigger a relayout, so the bar probably never moves. I'll call setLayoutParams after setting the margins. Second, when ruleId is empty the code shows the toast and calls super.onBackPressed(), then falls through into restoring cached recordings and setting up playback for an activity that is finishing. A return right after onBackPressed stops that.

Third, in the dub-info load path there is handling when the inner condition succeeds (reloadSubTitles or markBgmReady) but nothing on the inner else, so the UI waits forever. I'll post onDubInfoLoadFailed to the handler there. I copy handler into a local and null-check it, because this may run off the main thread while the activity tears down and clears handler. I still need to confirm onDubInfoLoadFailed exists and does what's wanted. Fourth, onRequestPermissionsResult for request 333 reads grantResults[0] unguarded. Android can deliver an empty array when the request is interrupted, so I check the length first. An empty array then falls into the permission-dialog branch, which seems reasonable. Tests should cover: an empty grantResults does not crash; an empty ruleId does not start playback; and a failed load calls the failure handler.